Turning sound off with the princess app's main-screen switch does not silence the jigsaw game. The jigsaw still plays sounds because it reads its own separate sound setting. Kids' parents expect one switch to mute the whole app, so the main setting should also govern the jigsaw.

The jigsaw test currently mutes sound by writing "Sound" = false straight into the "Settings" SharedPreferences file, which is what MenuActivity reads. The main app's Preferences class, though, stores its sound flag as "sound_settings" in "princess_preferences". The two never meet, so the main switch has no effect on the jigsaw. Rather than teach the jigsaw code about a second file, I point Preferences at the jigsaw's file and key: PREFERENCES_NAME becomes "Settings" and KEY_SOUND_SETTINGS becomes "Sound". The other keys keep their names and simply move into the same file. Values users already saved under the old file are probably lost. That still needs a look before release.

The test should show the real user path. Instead of hand-writing the jigsaw's key, it calls new Preferences(app).setSoundSettings(false). It then opens MenuActivity, clears the played sounds and starts play, and it should find that no sound plays.